The generated view-binding classes each look up their child views through a different hand-written helper: one imports a ViewFinder from a package named i4, others import one from views or util, and the method names differ (findView in some, find in others). This makes the bindings inconsistent and ties them to small project helpers whose behaviour has to be checked separately. The player control view binding and the other bindings should all resolve child views through the standard AndroidX view-binding lookup, with unchanged fields and unchanged handling of missing ids.

Right now the bind method of the live player control binding sits inside a labelled missingId block. For each id, such as exo_basic_controls, exo_bottom_bar, exo_commentator, exo_quality, img_live or lbl_match_result, it sets id, calls ViewFinder.findView(rootView, id) from the i4 package, casts the result to the declared field type unless that type is plain View, and breaks out of the block if the result is null. The include at exo_embedded_transport_controls is fetched the same way as a plain View and handed to ExoStyledLiveEmbeddedTransportControlsBinding.bind. The control flow is fine. The problem is where the lookup comes from.

The non-live player control binding uses the same i4 helper. The item bindings use views.ViewFinder.findView and util.ViewFinder.find. So there are at least three lookup helpers with two method names doing what is probably the same job. The i4 package name is unclear and says nothing about what the class is. Anyone reading a binding has to track down which ViewFinder it imports and confirm it searches the way the binding expects. The match item binding already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is probably already on the classpath. That makes ViewBindings.findChildViewById the obvious shared lookup.

I could merge the three helpers into one project class. That still leaves a local utility every generated file depends on. The AndroidX helper is the lookup these binding classes are normally built around, so I'll swap every call site to ViewBindings.findChildViewById(rootView, id) and change the import. I'll leave the casts, the null checks, the break statements and the nested include bind exactly as they are. The function is generic over View, so the existing casts become redundant but still compile. The match binding's uncast assignments keep working through type inference. The exo_center_view_background and exo_embedded_transport_controls lookups stay typed as plain View.

Edge cases: findChildViewById searches the children of rootView and does not match rootView itself, and it returns null if rootView is not a ViewGroup. Any id that happens to belong to the root would now come back null and trigger the missing-id path. The item bindings already take layoutParent by casting rootView directly instead of looking it up, which fits this behaviour. For the player control layouts, I still need to check that none of the looked-up ids sit on the root element. I also need to confirm the old helpers did not do anything extra, such as a broader search or logging, that some caller relies on. A cast to the wrong widget type still fails with a ClassCastException as before.

Beyond this file, the same swap is needed in the non-live player control binding and both item bindings, plus every other binding that imports one of the ViewFinder classes. Once nothing references them, the i4, views and util helpers can probably be removed. Before deleting them, I need to check for non-binding code that still uses them. The module's build file should declare the view-binding dependency explicitly if it only arrives transitively today.

A test should inflate each affected layout and call bind. It should check that every field, including the nested embedded-transport-controls binding, is non-null and has the expected class. A second case should inflate a layout with one required id missing, for example exo_quality. It should check that bind still fails through the code that runs after a break from the missingId block, not later with a null field. That failure handling follows the block and should be unchanged. If a layout ever places a looked-up id on its root, a test like this would catch the child-only search.